The home screen's image slider sets its auto-cycle direction with the bare number 2, so a reader cannot tell what behaviour is meant without looking at the slider library. The setting should say, by name, that slides cycle back and forth, with the same behaviour as today.

In NewHomeFragment the slider is set up with the WORM indicator animation, the SIMPLETRANSFORMATION transform and white and gray indicator colours. Its autoCycleDirection is set to the literal 2. That number only makes sense to someone who knows the slider library's direction codes. The library's SliderView class exposes named direction constants, and I believe 2 corresponds to AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I should check that value once in the library so the behaviour really does not change. Using the library's own constant is better than a local constant of my own, because it stays correct if the library's meaning ever shifts.

The fix is to import SliderView and assign the named constant. Nothing else in the slider setup moves. The same literal 2 is used in other slider setups, such as StudyPassFragment and FitAppHomeFragment, so those should get the same treatment to keep things consistent. There is no logic to test here. A quick manual check that the home slider still bounces back and forth is enough.